The two region endpoints in AdvertisingRegionController, the province list and the children-by-parent-id list, use misleading local names. The query result is called advertisingConciseDTOList even though it holds AdvertisingRegionDTO items. A list of responses has the singular name advertisingRegionResponse, and the lambda parameter carries a "1" suffix to avoid a clash. This makes the code harder to read and review. The names should match the types they hold, and neither endpoint's behaviour or response should change.

Both methods do the same thing. They call advertisingRegionQuery, either advertisingProvince() or advertisingRegionByPid(id). They map the resulting List<AdvertisingRegionDTO> to AdvertisingRegionResponse with BeanUtils.convertCollection and an empty callback, then return the list through ResponseUtils.success. The names are the only problem. "Concise" probably comes from a copy of another controller and says nothing true about the type. The singular advertisingRegionResponse names a list. Because the outer variable already holds that name, the lambda's second parameter needs the awkward advertisingRegionResponse1.

I rename the query result to advertisingRegionDTOList and the converted list to advertisingRegionResponses. With the outer variable now plural, the lambda parameter can be plain advertisingRegionResponse. I considered dropping the empty callback or merging the two methods into a helper, since they are almost identical. Either would mean refactoring, though, and I want this to stay a pure rename. The comments already describe the empty callback and the shared response shape, so I leave them as they are.

No key or field name reaches the response, because ResponseUtils.success only receives the list. Renaming these locals therefore cannot change what callers read. That is unlike successPage's "serveList" key in the serve controller, which must not be renamed. The same naming cleanup runs across sibling controllers such as AdvertisingServeController and CommonController, but each of those is handled on its own. Existing tests on both region endpoints should keep passing unchanged. They should confirm that the JSON stays the same and that an id with no children still returns an empty list.